When the server answers doSetOmniChannelData or ClearCertRequest with a non-2xx status or an empty body, callers cannot tell this from success. Such replies should appear as a null result, as transport and parse failures already do, so callers don't treat a rejected request as accepted.

The doc comments on these two LiveData-returning methods say when the RestResponseModel result is null. For doSetOmniChannelData, null means the request did not complete, and the comment stresses that it does not mean the server refused the data. For ClearCertRequest, null covers requests that never reach the server and replies that cannot be parsed. So a non-2xx status or an empty body probably reaches observers as something other than null, and a rejection can look like success. I want both methods to post null whenever there is no usable 2xx body.

The callback bodies sit outside these comments. I still need to check them and change the response handling so it posts null for unsuccessful or empty replies, then rewrite the comments to match. I'm keeping null as the only failure signal, not adding a separate error value, so observers that already handle null keep working. I should also check whether other methods in the repository share this handling. Tests should feed a non-2xx reply, a 2xx reply with an empty body, and a normal 2xx reply, and assert null, null, and a parsed model in turn.